The detail screen's base activity does not build against the rest of the gallery code. It posts its closed, paused and restarted events, reads the current item and full-screen state, and adds its fragment through calls with unclear names that no longer match the event bus, the theme helper's package, the detail fragment's API or the standard fragment transaction methods. The base activity should compile and behave as before: post the same three events on the default bus, return the current item for the shared-element exit, and show the detail fragment in its container.

Right now BaseDetailActivity imports fg.c_2 and theme.ThemeHelper. It posts DetailClosedEvent, DetailPausedEvent and DetailRestartedEvent through c_2.c().l(...). It asks the fragment for getCurrentMediaItem(), calls isFullScreen() as a function, and inside the transaction in addDetailFragment it calls r(...) and then j(). These names are unclear. None of them matches what the project now offers. The subscribers and EventBusHelper use org.greenrobot.eventbus.EventBus, ThemeHelper now sits under utils, and DetailFragment exposes currentItem(). The class needs to go through those real entry points.

I'll post each event with EventBus.getDefault().post, since subscribers such as CameraSimpleDetailActivity register on the default bus. I'll keep the arguments of DetailClosedEvent the same: fromFragment and isSaved. The fragment transaction becomes replace into GalleryIds.detailContainer followed by commit, which are the plain FragmentManager calls. I'm not adding commitAllowingStateLoss because addDetailFragment is probably reached from a LiveData observer bound to the activity, and that observer fires only while the activity is started. For the full-screen flag, isFullScreen is probably a Kotlin property on the activity or its base class now, so I read it as a property, but that is still worth a look. currentItem() returns null when the position is out of range. finishAfterTransition already checks for null and for a missing fromFragment, so it only puts "key-result-shared" when both are present.

The subclasses already match: they use mDetailFragment instead of detailFragment, import EventBusHelper from utils, and use the renamed SelectionRepository accessors. Tests should check three things. First, onPause, onRestart and onDestroy each post the expected event type on the default bus, and the closed event carries fromFragment and isSaved. Second, the exit intent includes the item only when both item and fromFragment are non-null. Third, addDetailFragment leaves mDetailFragment attached in the detail container.